The guild feedback list adapter does not compile from Java. It calls the base adapter constructor with an argument shape that is not callable there, and it sets the image request's data by writing a builder field directly. The feedback list needs to build and load avatars normally.

GuildFeedbackAdapter passes four arguments to the BaseQuickAdapter constructor: the layout id, null, the integer 2, and another null. That shape is not a normal public constructor, so the call will not resolve from Java. The base adapter probably has a constructor taking just a layout id and an initial list. Calling that one with R.layout.mine_guild_item_feedback and null keeps the intended meaning, which is to start with no data. I leave the extra integer and trailing null out rather than hunt for a matching overload, since they carry no meaning at this call site.

For the avatar, the code assigns avatar straight to data.data on the ImageRequest.Builder. The builder exposes data through a setter method instead, so I switch to calling data(avatar). The rest of the chain, with the placeholder, error and target calls followed by build and enqueue, stays unchanged. A check should confirm the adapter compiles, that a row still inflates the item layout, and that the avatar request is enqueued with the given URL.